Opening My Themes starts a theme sync. When the sync finishes the list reloads, and that reload starts another sync, so the screen keeps syncing for as long as it is open. The screen should sync once when it first loads. When theme sync is unavailable to the user, the screen should learn straight away that nothing was synced, not wait on work that never happens.

Every call to the list reload in MyThemesActivity ends with syncAllThemes(), and that is the cause of the loop. The sync's completion callback reloads the list, which starts a new sync, and this repeats without end. I guard the call with a boolean field, loaded. The first reload sets it and syncs, and later reloads only redraw the adapter and the empty-state text. I keep the guard in the reload path, not in syncAllThemes, so that a deliberate sync call still works. The field lives on the activity, so a freshly created activity syncs once again, and that is what I want.

The sync gate in syncAllThemes also needs work. It checks service.canSync() and, when that is false, posts a SyncTask. SyncTask now means a single-theme sync job, so that path has to change. I gate on isThemeFeatureEnabled(), which matches what the theme builder dialogs check. When it is off, I use runOnMain to hand the callback a success result with nothing synced, so the screen settles right away. The callback becomes CallbackDispatcher with kind 2, and the executor job becomes TaskRunnable kind 29. Those kind numbers must match their switch cases, and that still needs a check. A test should confirm that opening the screen runs exactly one executor job, that the reload on completion does not start another, and that with theme sync off no job is queued while the callback still fires on the main thread.